Callers of the audio room's seat view, such as the code that plays an emoji on a user's seat, cannot ask which seat a given user occupies. They need a way to look that up. It should return the seat index, mark the host seat separately, and report when the user is not seated.

Today AudioUserView holds the host's id in zhuChiUserId and eight AudioItemUser seats, seat1 through seat8. Other code can test hasZhuChi(), but nothing maps a userid back to a seat. Callers that want to act on a user's seat would otherwise have to reach into the individual seat fields themselves. So I'm adding getPositionOf(userid) next to hasZhuChi(). It returns null for an empty or null id. It returns ZHUCHI_SEAT_INDEX when the id matches the host. Otherwise it returns the zero-based string "0" to "7" for the matching seat, or null if no seat matches.

The result uses zero-based string keys, probably to line up with the zero-based seat keys the other seat views use. Checking the host first means a host id always maps to the host seat. One edge case needs a note: an id equal to a marker value such as "--" could match the host seat, so callers should pass real user ids. Tests should cover a null or empty id, the host, the first and last seats, and a user who is not seated.